When the system recreates the course detail screen, for example on rotation, its tab fragments lose the course they were given. The comment tab then has no task detail to work with, and the study tab reports a data error. Each tab should come back showing the same course after recreation.

CourseCommentFragment gets its TaskDetail only through newInstance, which writes it straight into a field. The field comment already admits the value is never saved to arguments. When the system rebuilds the fragment it uses the no-arg constructor, so taskDetail is null when onActivityCreated calls initView. The sibling tabs have the same flaw: CourseDesFragment, CourseStudyFragment, CourseCoursePackageFragment and CourseRelateFragment all keep their inputs only in fields. I'll fix them together.

The standard remedy is the arguments Bundle, because the framework restores it. I'll keep the field assignment in newInstance, also put taskDetail into arguments under a "taskDetail" key, and read it back in onActivityCreated before initView. The cast suggests TaskDetail is Serializable, but I still need to check that, since putSerializable requires it. CourseDesFragment's listener cannot go into a Bundle, so it stays field-only and is null after recreation. A test should recreate the detail screen, check that the course and chapter texts reappear, and check that no extra toast is shown.